Merging symbols that carry text boxes breaks undo and redo. After a merge, undo and redo, the model ends up with the wrong text boxes. Merge, undo, delete and undo also fails to restore the original symbol's boxes. Each text box should exist exactly once, owned by the right symbol, through every step.

Today `MergeCommand.undo` removes the merged symbol and restores the original elements by type. It then adds `this.textBoxes` to the model. `redo` removes those same boxes before bringing the merged symbol back. The controller hands the command the original text boxes, not the copies it creates for the merged symbol. So the copies stay in the model across undo, and the originals are probably handled twice: once by type restoration and once by the text-box loop. I am switching the controller to pass `newSymbol.getTextBoxes()`. That means the command's box list now holds the merged symbol's copies, so the direction of both loops has to flip. Undo must take the copies out, because their symbol is gone. Redo must put them back while the originals leave, before the merged symbol returns.

The copy constructor also registers each copy with the old parent. The controller has to undo that registration, or the originals' symbol would list foreign boxes after an undo. The `MergeCommand` comments need rewording to match.

A test should do a merge, then undo and redo, and assert there is one text box, the same one the merged symbol holds. It should then undo, delete the original symbol and undo again. Afterwards the model's box list and the parent's box list should both equal the original list.